The Robolectric activity tests keep repeating the same boilerplate: casting a view to TextView to read its text, calling "users/v1/me" and unwrapping the user object, and hand-building sessions. Several test classes also carry private copies of near-identical helpers. I want these shared so tests read as intent and a future change happens in one place.

Right now CarRegisterActivityTest reads the car model and license expiry labels through an inline cast to TextView plus getText().toString(). It fetches the current user with call(session, "GET", "users/v1/me").getAsJsonObject("user"). MenuFragmentTest, NewRequestFullActivityTest, DriverRegistrationActivityTest, UserBillActivityTest and BaseActivityTest each either inline the same code or keep a private text(...) or me(...) helper. The signatures differ from class to class: an Activity, a View, a concrete activity type, or an implicit rider session.

I'll give the AppTest base class a text overload for an Activity and one for a View root, plus a me(Session) that wraps the user lookup. BaseActivityTest and UserBillActivityTest can also use session(answer) and driveTrip. Then I'll delete the private copies and any TextView imports that go unused. BaseActivityTest's me caught exceptions and rethrew an AssertionError, so the shared version has to work with callers that do and don't declare throws. MenuFragmentTest's no-arg me() used rider implicitly, so those calls become me(rider). The behaviour under test does not change. The existing assertions, such as "Corolla", "driverHasCar" and the expiry date, should still pass.